The FAQ item binding classes reference a binding-component type and a text setter under unclear names (`androidx.databinding.f_2`, `s2.d_2.a`) that do not line up with the standard data binding library types. Code that builds these bindings or reads them has to work against the standard `DataBindingComponent` and the library's TextView text adapter. The goal is consistent, readable bindings across the FAQ module.

Right now `ItemFaqHeaderBindingImpl` takes an `androidx.databinding.f_2` in both its public and private constructors and passes it on to `mapBindings` and the superclass. When bit mask 0x5 of the dirty flags is set, it sets the header title by calling `s2.d_2.a(this.header, modelViewTitle)`. I can't tell what those names mean. The superclass and `mapBindings` probably expect the library's `DataBindingComponent`, so the constructor parameter type should be that.

For the title, the library's `TextViewBindingAdapter.setText` is the text setter meant for `android:text` bindings. It is probably what `d_2.a` does, since it takes a TextView and a CharSequence, but that is worth confirming. I'm not swapping in a direct `header.setText` call. The adapter skips the set when the text hasn't changed, and using it keeps this class in step with the sibling bindings.

The same replacement is needed in the other FAQ binding impls: header info, info-with-icon, arrow button, main, and list category card. Some of those also used `adapters.TextBindingAdapters`, and their imports change as well.

A test should bind a model, rebind it with a changed title, and check that the header text updates. It should also cover a null model to confirm the header text clears without a crash.